Two things go wrong in the invoice dialogs. If the tax field on the add-product or edit-product form is left blank, saving the product fails instead of treating the tax as zero, though a blank discount already counts as zero. Separately, the country spinners in the customer and shipping dialogs (both add and edit) show every country again each time a dialog is reopened, so the list keeps growing with duplicates. A blank tax should count as no tax in both the inclusive and exclusive calculations, and each country list should hold one entry per country.

Right now the product dialogs read the tax field twice. They first parse it as an int into product_tax_percentage with Integer.parseInt and no empty-text check. The inclusive and exclusive branches then parse the same text again as a double. Blank text breaks the first parse, so a blank tax never reaches the arithmetic at all. The discount line right next to it already handles blank text by using 0. The add path and the edit path each have their own copy of all this, so both copies need the same fix.

My fix is to give the tax field the same fallback: empty text becomes 0, and anything else still goes through Integer.parseInt. Then I want the inclusive and exclusive branches to read the stored product_tax_percentage as a double rather than parse the text again. That way a blank tax can only be interpreted in one place. The alternative is to put an empty check around each Double.parseDouble, but that keeps two parses of the same text that could drift apart. The int parse already runs first, so text like a decimal tax already fails before the double parse is reached. Reading the stored int therefore doesn't narrow what input is accepted. Unlike the discount line, I test only isEmpty and not null, because getText().toString() on an EditText probably never returns null. I leave the redundant null check on the discount line alone.

For the inclusive case, I divide the stored value by 100 and add 1, and the rate then falls out of price divided by that factor. A zero tax gives a factor of 1, so the price passes through unchanged. For the exclusive case, a zero percentage adds nothing to price times quantity. Both results are the ones a blank field should give.

The country lists have a separate cause. nations and shipping_nations are fields, and each dialog setup adds the placeholder and then every key of getAvailableCurrencies() without emptying the list first. The first dialog even carries a comment saying the list is appended to and never rebuilt. So every reopening appends another full copy. I'll call clear() so each fill starts from an empty list. That covers the customer dialog, the edit-customer dialog, the shipping dialog and the edit-shipping dialog. Keeping them as fields matters because the spinner adapters and the selection fields probably depend on them. In the shipping and edit paths the clear comes right before the "Select Country" placeholder is added, and the comment on the first dialog gets rewritten to say the list is emptied each time. Order matters here. The submit check compares the selection with the placeholder text, which is expected at index 0, so after every rebuild I need to confirm the placeholder is still present and still first.

It's also worth checking whether anything else indexes into these lists by position from an earlier fill. After clearing, the positions match the current adapter contents, so stored selections probably line up better than before, but I still need to look.

For tests, the add-invoice flow should add a product with a blank tax and assert the totals. Then it should edit a row, blank out its tax and change the quantity, and assert the new total, so that both the add path and the edit path are covered. For the spinners, a test should open a customer or shipping dialog twice and check that the country count stays the same and that "Select Country" stays at index 0.